In RecordTable, the accessor that returns how many entries the vector in field slot 16 holds is named getSlot. The name suggests it returns a slot or offset, not a count, so callers misread it. Rename it so it clearly reports the number of entries.

getSlot looks up field offset 16. If that field is present, it returns __vector_len of it, and if not it returns 0. So it gives the length of the entry vector, not a slot number, and the name invites confusion with the offset 16 it reads. The entry accessor reads the same slot 16 and initialises an element at __indirect(__vector(offset) + index * 4). Its comment names getSlot as the method that shares that slot, so the comment has to change with the rename. Calling it getEntryCount pairs it with the entry accessor and says what it returns.

The behaviour stays exactly the same: same offset, same 0 fallback, and the index is still used as given without bounds checking. I'm renaming rather than adding an alias, since two names would keep the confusion alive. Every caller of getSlot elsewhere in the project probably needs updating and still needs a look. A test should check that getEntryCount returns the vector length when field 16 is set and 0 when it is absent.